The line-up tab in match details has three problems. The player list stays empty because no adapter is ever attached to it. Every update adds one more divider, so the lines pile up. And when the tab's view is rebuilt while the fragment is still alive, for example on return from the back stack, an extra data observer is left behind. The tab should show the home or away line-up with one divider, and each view should have exactly one observer.

Right now LineUpView subscribes to DataLive's kickerList using `this` as the lifecycle owner. That subscription lives as long as the fragment, not its view. When the view is destroyed and rebuilt while the fragment lives, onCreateView-time code subscribes again and the old observer stays. The old one also keeps pointing at views that no longer exist. Switching to getViewLifecycleOwner() ties each observer to the view that created it, so the old observer is removed when its view goes away. The other fragments need the same switch: GoalKicker, StaticView, SubstitueDetail and MatchCardsFragment.

showHomeLineup builds a LineUpAdapter but never calls setAdapter. showAwayLineUp does not even build one. That is why nothing renders. Both methods also call setDivider on every call, and that stacks decorations. Instead of adding a flag field, I'll guard the call with getItemDecorationCount() == 0. The RecyclerView already tracks its own decorations, so the guard stays correct on a rebuilt view, which starts with zero. The adapter is still replaced on each call rather than updated, and that is acceptable for now. SubstitueDetail's setDivider doc comment needs updating to describe the guarded call. A test should detach and reattach a page and check that the lifecycle observer count does not grow. It should also check that the list shows rows and has only one decoration after repeated emissions.